The XML-to-flat-file converters for the transfer formats, both the transf34 and transf34_R23 variants, are cluttered with explicit casts to GenericOrganisationIdentification1, GenericPersonIdentification1 and ServiceLevel8Choice when they read debtor or initiating-party ids and service-level codes. Those imports are there only for the casts. The wanted outcome is cleaner, type-safe extraction code with no change in which id or code ends up in the output.

Right now XmlToPlano takes the debtor id by following pmtInf.getDbtr().getId() to the organisation path and then to the private-person path. Each path uses get(0) on the Othr list. The result is cast to the Generic*Identification1 class before getId().trim() runs. The casts only make sense if those lists are raw or loosely typed. The calls after them, getId() and getCd(), are probably declared on the element type. So the casts look redundant, and I expect each getOthr() and getSvcLvl() to return a generic List of the right element class. That still needs a check in the DAO classes before I drop them. Doing that lets the now-unused imports go, including DocumentAdjustment1 and ServiceLevel8Choice in sibling files.

The behaviour should stay the same. The try/catch blocks still swallow a null pointer or an empty list, and the if (id == null) fallback order is kept. One side effect: none, since a ClassCastException can still come from the cast the compiler inserts on get(0). As before, a wrong element type would be caught silently and treated as no id. Tests should pin down the org-first, then private-person fallback, and the id value after trim.